The iterator return-type flag 0x10000000 is written as a bare hex literal in several places, including the element type-compatibility checks in ExprNode and the reference return type in ExprRefCommonNode. It should be one named definition, so readers see what the bit means and every place stays consistent.

In ExprNode, when an input map element or an ElemNode is pasted, the code ORs the element's data type with 0x10000000 before passing it to Types.checkCompatible against the expected type. ExprRefCommonNode builds its return type the same way from the referenced RuntimeElemNode's data type, and its comment spells out the 0x10000005 example. Nothing in these expressions says what the bit means. If one copy were ever mistyped or changed, the compatibility checks and the reference return type would silently drift apart.

I'll refer to the value through a named constant on IterNode, ITER_RETURN_TYPE, which probably needs to be declared there if it doesn't already exist. Its value must stay exactly 0x10000000 so behaviour is unchanged. A helper function would be more than three ORs need. I'll also grep the project for any other bare 0x10000000 literals. A test can assert that ExprRefCommonNode's return type for a data type of 5 is still 0x10000005, and that checkCompatible accepts the same elements it accepted before.